The actor-script code is hard to read. Parameters carry one-letter names like `v`, `p` and `i` that say nothing about what they hold. There are also spare alias properties on the script base, such as `cf`. In the village model, the house controller is called `commandFactory`, which reads as though it were the script's own command factory. I want clear, consistent names everywhere, with no behaviour change, so that overrides and call sites are easy to follow.

In the script base, `changeState`, `startAction` and `onActionStart` pass the action down a chain, but the first and last name it `v` while the middle one already says `action`. Subclasses copy the `v` naming: the dog's `changeState` override, which closes the catch window, and the fishing script's `onActionStart` override, which hides the fish, garbage and glare attachments. The step's `tick` uses `p` for what is a time delta. `cf` is a fourth way to reach `commandFactory`, on top of `actionRegistry` and `getCommandFactory()`. My plan is to rename the parameters to `action`, `dt` and `trackIndex`, and to drop `cf`. The one user shown, the ice-skating script's `register` call in `init`, then goes to `commandFactory`. I keep `actionRegistry` and `getCommandFactory()` for now, since other callers may still need them. Before removing anything I still need to check the whole project for uses of `cf`, and of the village model's `moveKinds` and `walkAndRunAnims` aliases of `chickens`.

In the village model, `commandFactory` holds a `HouseController`. That clashes with the script's own `commandFactory`, so I rename it to `house` and its getter to `getHouse()`. The umbrella scene and the base script reach it through `villageWorld`, so they must change too. Kotlin parameter renames are only source-breaking where callers use named arguments, and I should search for those. Nothing functional changes in any of this. A test only has to show that the existing scene and action-start behaviour is the same as before.